When the camera permission request is interrupted or cancelled, the main screen treats it as granted, because the result arrives with empty arrays. A cancelled request should count as not granted: nothing launched, nothing shown, and no assumption that the camera is available.

In onRequestPermissionsResult, the PERMISSION_CAMERA_TAG case starts camera_permission_accept at true. It only flips that flag when it finds CAMERA in permissions with a denied result. The existing comment says plainly that an empty permissions array, as from a cancelled request, counts as granted. So an interrupted request falls through as if the user had accepted. Whatever follows the loop probably then opens the scanner or shows UI for a permission that was never given.

I could start the flag at false and set it true only when CAMERA is seen as granted. But the smallest fix is an early break when grantResults.length is zero, so that nothing at all is launched or shown for a cancelled request. I also need to remove the now-wrong sentence from the comment. A test should deliver empty arrays and check that nothing starts. It should also check that the grant and deny paths behave as before.